Opening the race camera screen fails: the fragment_race_camera layout gets no binding, because the mapper hands back null for its tag. The camera fragment needs a working binding, with its viewfinder and flash button, so that the screen can open and work.

In DataBinderMapperImpl, case 48 looks for the "layout/fragment_race_camera_0" tag and, when it finds it, returns null. The comment there says CameraBinding needed CameraX's PreviewView and nothing else fit. So any inflate through DataBindingUtil gives the fragment a null binding, and the fragment probably crashes as soon as it reaches for the views. A wrong tag still throws IllegalArgumentException, and that should stay so. Now CameraBinding can be built here, so the mapper should return new CameraBinding(view) and import it, the way the other cases build their bindings.

More than the mapper has to change. BaseCameraBinding needs a static inflate that calls inflateInternal with R.layout.fragment_race_camera. ZalsaLixFragment calls the flash button by the name getChangeWindow, so BaseCameraBinding needs an accessor that returns flashButton. I should check that CameraBinding's constructor fills in viewFinder and imageView from this view. A test should inflate fragment_race_camera and check that the binding is not null, is a CameraBinding, and that getChangeWindow() returns the flash button.